Callers who synchronize on an LRUCache instance to make several calls atomic cannot rely on that today. At least some of its methods, probably containsKey and possibly put, seem to touch the cache without holding the instance's own monitor, so they can run in the middle of a caller's locked section. Every public method should wait for that lock, and eviction should still keep the size at capacity.

The cache's lock should be the instance monitor, as with synchronized methods. A caller that holds it should be able to do a put without another thread slipping in. Some accessors probably do not use that monitor, most likely the read paths such as containsKey. I still need to go through each method, including capacity() and size(). I'll make every public method lock on the instance. I won't add a private lock object: that would still leave external synchronized(cache) blocks unguarded, and that is exactly the pattern callers use.

The test holds the cache's monitor while it starts a putter and a checker. The helper waits until each thread is BLOCKED, or stops waiting if the thread has died, so a non-locking method ends the test rather than hanging it. A method that skips the lock gives TERMINATED instead of BLOCKED. The cache is filled to one below capacity. The locked put(0) runs first and fills it, then the released put(-1) has to evict. The test then checks that the size equals capacity.